The textbook screen's page-change handling no longer builds: it refers to the edition label on the screen binding by a field name, `tvSwitchingTextbooks`, that the binding does not provide. Swiping to another subject must keep updating that label and the selected edition as before. It keeps the current edition when the new subject offers it and otherwise falls back to the first one.

When the pager moves to a new subject, `onPageSelected` reads the edition label's current text through `getBinding8()`. It then scans that subject's editions. On a name match it writes the name through `getBinding9()`, calls `setSelectedPosition` with that edition's id and breaks. Each non-matching entry writes edition 0's name and id through `getBinding10()`, so the fallback holds unless a later match overwrites it. The logic is fine. The trouble is that every one of those accesses goes through `tvSwitchingTextbooks`, and the binding exposes the label as `h`. The related listeners for search and grade pickers reach their views through short field names like `y`, `E` and `a` in the same way. Why the field carries that name is unclear, but it is what compiles.

I will switch all three accesses to `h` and leave the matching loop, the `break` and the edition-0 fallback unchanged. Renaming the binding field back would ripple into other code, so I prefer this. I still need to check that the three binding getters really return the same layout's binding. A test should swipe between subjects and read the label text and selected id in two cases: a subject that offers the current edition, and one that does not.